RecommendAttentionActivity and several sibling screens (settings, find password, set new password) wire their views and click handlers through ButterKnife using member names such as `a` that don't match the library's public API. These screens should bind their fields and route clicks by calling the standard ButterKnife API, so they build against the real library and behave as intended.

Right now RecommendAttentionActivity annotates linTitle, gvRightdata, refreshText, textdemoTitleholderview, finishBtn and btnGoUse with @Bind(a = ...). It calls ButterKnife.a(this) after setContentView and marks onViewClicked with @OnClick(a = {...}) for finishBtn, refresh_text and btn_goUse. The generated RecommendAttentionActivity$$ViewBinder also goes through finder.a(...) for both lookup and cast. It is unclear why these names are `a`. The library's annotations take their ids through the default element, its entry point is bind, and its Finder offers findRequiredView and castView. I could add a local shim that exposes `a`, but that would keep a private dialect of a well-known API. Moving to the library's own names is simpler and keeps the code readable.

The same mismatch also exists in SettingActivity, FindPasswordActivity and SetNewPasswordActivity and in the matching generated binder, so they need the same rename. Other classes probably need it too, and I still need to check them. Behaviour should stay the same. Binding still happens after setContentView. The DebouncingOnClickListener still passes the clicked view to onViewClicked, so the switch on view.getId() still tells the buttons apart. A check should confirm the project compiles and that each bound field is non-null after onCreate. It should also confirm that tapping finishBtn, refresh_text and btn_goUse reaches onViewClicked with the right id.